The keyboard-shortcuts info dialog is wired to its views through a generic panel binding with untyped slots and casts. It also uses an unrelated date-picker class as its list decoration and an opaque runnable to restore the scroll listener. The list layout managers are built without a context.

The collectors that react to scroll requests and mode changes should work against the dialog's own typed binding and its real collaborators. Switching between the filtered list view and the tabbed grid view, and jumping to a tab's position, should then behave predictably and be readable.

Today the collector takes every view from a `PanelItemBinding`. It reads `fragment.binding` and casts `thirdView` to `RecyclerView` and `secondView` to `TabLayout`, and the tab collector casts `firstView` to the key `CardView`. The item decoration is `fragment.concatAdapter`, typed as `j_2` from a Material date-picker package. The re-attach of the scroll listener after a programmatic jump is `new d.l0_2(26, recyclerView, fragment)`, whose behaviour cannot be read at the call site. The dialog window comes from `fragment.B0`. Nothing ties these slots to the shortcuts layout, so a reordered slot would fail only at runtime, inside a cast.

The layout managers are also wrong as written. `new LinearLayoutManager(1)` and `new GridLayoutManager(7, 0)` do not match the androidx constructors, which take a `Context` first. In the grid case the intent is probably 7 spans, horizontal orientation (0), not reversed. So I construct them as `LinearLayoutManager(fragment.getContext(), 1, false)` and `GridLayoutManager(fragment.getContext(), 7, 0, false)`. The bare `fragment.getContext()` statements just before them stay as they are. They are harmless, and removing them is not the point of this work.

I switch both collectors to `DialogShortcutsInfoBinding` through `fragment.getBinding()`. That binding already exposes `rvShortcuts`, `layTabs` and `svFilter`, but it lacks the key card that `ShortcutTabsCollector` hides when the tab list is empty. So the binding has to gain a `cardKeys` field, a constructor parameter and a required-id lookup in `bind`, failing like the other views when the id is missing. The decoration becomes `fragment.getScroller()`, typed as `ShortcutsScroller`. The posted runnable becomes a lambda that sets `fragment.getScrollListener()` back on the list, and the window comes from the standard `getDialog()`. I prefer named accessors on the fragment over keeping the field reads, because this collector should not depend on the fragment's internal field layout. The read of `ShortcutsInfoDialog.INITIAL_INDEX` goes, because its local is never used here, and I leave a short comment in its place.

The control flow stays the same. In the scroll case the listener is cleared, the grid layout manager (if any) scrolls to the position with offset 0, and the listener is restored in a posted runnable so it fires after layout. In the mode case the filter branch, going by its dimensions, probably uses a vertical list and removes the decoration. The other branch uses the horizontal grid and adds it. The list then gets its size and layout manager, and the tab strip is shown only in `NO_FILTER`, otherwise set to GONE (8). The `r_2.j` null checks on the binding and scroller remain. The dialog may be null, and that is still guarded before touching the window.

Edge cases to keep in mind: removing a decoration that was never added should be a no-op, which matters when the first mode emitted is the filtered one. The tab collector still removes all tabs before adding, so repeated emissions do not duplicate them. The key card uses INVISIBLE (4) rather than GONE so the dialog does not change size. I still need to check that the fragment exposes `getBinding`, `getScroller` and `getScrollListener`, and that the layout has a view with id `cardKeys`.

A test should pin down these behaviours. Emitting a scroll request leaves the fragment's scroll listener attached once the posted runnable has run. Emitting `NO_FILTER` installs a horizontal `GridLayoutManager` with 7 spans, adds the decoration and shows the tabs. Emitting a filter mode installs a vertical `LinearLayoutManager`, removes the decoration and hides the tabs with GONE. An empty tab list makes `cardKeys` invisible without collapsing it.